When one user logs out and another logs in on the same device, call pages left over from the first account keep receiving the new account's call events. These include invitations, accepts, rejects, hang-ups, join results, errors and remote audio/video changes. A stale screen can then react to a call that is not its own.

Call events should reach only listeners registered while the current account was logged in. App-wide listeners, which are meant to follow whoever is logged in, should still receive every account's calls. Removing a listener should behave as it does today.

Today the call controller keeps a single `callbacks` list, a `CopyOnWriteArrayList`. Every event is dispatched by looping over that whole list: join failures, token errors, channel creation, signalling events (invited, cancelled, rejected, accepted, leave, close), RTC user join/leave, audio/video start/stop, and disconnect. Nothing ties a listener to the account that registered it. `addCallback` only checks for null and duplicates. `setCallback` clears the list and adds one listener. So after an account switch, any page from the previous session that never called `removeCallback` still receives the new account's events.

The cleanest signal of which account a listener belongs to is the account logged in when it was added. `getTokenParam(this)` is what the class already passes as the signalling identity when joining. I record that value per listener in a map at `addCallback` time.

`setCallback` is used as a global, replace-everything registration. Its listener should follow whichever account is logged in, so I store 0 for it, meaning any account. `setCallback` goes through `addCallback`, so the entry is first written with the current account and then overwritten with 0. `removeCallback` drops the map entry along with the list entry.

I considered clearing the listener list on logout or login instead. That would also remove the global listener, and it would depend on some other code path remembering to call it. Filtering at dispatch time is more contained. I add a `listeners()` method that returns the callbacks whose recorded account is missing, is 0, or equals the current `getTokenParam(this)`. Every former loop over `callbacks` then iterates `listeners()` instead.

Because the check runs against the current account at each dispatch, switching back to the original account makes that account's still-registered pages live again. That seems right: they belong to that user. A missing map entry counts as a match, so a listener that somehow lacks a recorded account keeps today's behaviour instead of going silent. `listeners()` builds a fresh `ArrayList` snapshot on each call. Callbacks that add or remove listeners during dispatch therefore do not disturb the current loop, much as the copy-on-write list protected it before.

I need to be careful that no dispatch site is missed. That covers the static helpers `handleJoinFailed` and the token-failure path, the `onFailed` inside the token request, `notifyJoinResult`, the connection-state notification after `hangUp`, each case of the signalling event switch, and all of the RTC callbacks. Any loop left on the raw list would reintroduce the leak for that one event.

This ties in with outgoing calls now being started by sending a call message rather than opening the call page directly. The page is opened later from the server's reply. That probably makes it more likely that listeners outlive the flow that registered them, which is why the filtering matters now. Whether other callers rely on receiving events across accounts still needs a look.

A test should register one listener through `setCallback`, and then another through `addCallback` while logged in as account A. After switching to account B, an invite or close event should reach only the `setCallback` listener. After switching back to A, both should receive it. After `removeCallback`, the removed listener should receive nothing under any account. A further check is that an event fired during dispatch which removes a listener does not break iteration.